The logout confirmation popup in the menu controller stops the build. Its anonymous MenuListener overrides continueExec and cancelExec with a non-null parameter, and the listener's callbacks now take a nullable value. The overrides need to match so the project compiles again and logout confirmation works as before.

In MenuControllers, the logout dialog passes an anonymous MenuListener to PopupMessage.show. Its continueExec and cancelExec are declared with parameter: Any. The other MenuController's exit popup is moving to parameter: Any? in the same change set, which suggests the MenuListener interface's callbacks now take a nullable parameter. In Kotlin an override cannot narrow Any? to Any, so this file no longer compiles. The fix is to change both signatures to Any? and leave the bodies alone. They cast parameter to AlertDialog and call hide(), and continueExec then signs the user out through FirebaseAuth and starts the user-checking activity. I could make the bodies use a safe cast and skip the work on null, but that would change behaviour. Matching the other MenuController's exit popup, which also keeps the plain cast, is the consistent choice.

There is one edge case. If PopupMessage ever passes null, the plain cast "as AlertDialog" throws where it used to be impossible, so I still need to check that PopupMessage always supplies the dialog. Any other MenuListener implementations in the project probably need the same signature change. A test should confirm that continueExec hides the dialog and triggers logout, and that cancelExec only hides it.